In the image download task of the Unduh activity, the local bitmap variable inside doInBackground has an unclear, meaningless name, mIcon11. It should get a descriptive name that fits the surrounding Indonesian naming, such as koneksi, so the method reads clearly. Behaviour must not change.

Right now doInBackground takes the first URL and opens a connection with 10000 ms connect and read timeouts. It decodes the stream into a Bitmap held in mIcon11, closes the stream, and returns that bitmap. On any exception it logs the message under the "Error" tag and returns mIcon11, which is still null unless decoding had already finished. The name mIcon11 says nothing about what the variable holds, and it stands out next to koneksi and urldisplay. I am renaming it to ikon, which matches the Indonesian naming used elsewhere in the class. It is a local variable, so the rename touches only its declaration, the assignment from BitmapFactory.decodeStream, and the return.

There is no logic change. The null default on failure, the timeouts and the catch block all stay exactly as they are. The same kind of cleanup applies in MainActivity, where log1 for the MediaPlayer volume becomes volume. A test only needs to confirm that the class still compiles and that a failed download still returns null.